Saving a Patch to JSON and reading it back loses data. The writer emits store_name but the reader skips it. Several fields the reader already understands, such as needUpdate, are never written. A serialized patch should come back with the same values it went in with.

The Gson TypeAdapter for Patch is asymmetric. The read side matches names like "needUpdate" and "versioncode" and skips anything it doesn't recognise with skipValue. "store_name" is not one of the names it matches, so the store name that write emits is silently dropped on read. The write side stops after desc and store_name. It never emits the update-related fields (updateMethod, oldVersioncode, tag, checkTime, needUpdate, updateMode, updateFlag, updateTime), so even the fields read understands arrive empty. I'll add a "store_name" branch that reads a string, and write those eight fields before endObject.

The key names on write have to match exactly the strings read compares against. I should check each one, including the camelCase ones, against the reader's branches and the getter types. Some of these fields may be strings, so a null could reach writer.value, and read would then call nextString on a JSON null. That needs a look. A test should pin down a full round trip of a populated Patch, with every field equal after read.